The collapsed-state property on the product type model is misspelled as "isCollasped". That typo spreads into every caller, including the expand/collapse click handler in the types list view holder, and makes the code harder to read and search. The property should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `TypesVO` declares `var isCollasped: Boolean = true`. The click listener on `btnExpandCollaspe` in `TypesViewHolder` reads `mData!!.isCollasped` to choose between showing and hiding the sub-product list. The comment above that check repeats the misspelling. I'm renaming the property to `isCollapsed` on the data class. I'm updating this read site and the comment to match, because otherwise the view holder won't compile. Other readers and writers of the flag probably exist, most likely in `onClickExpandCollapse` or the delegate and adapter. I still need to track those down so the rename is complete.

I'm keeping the scope to the property name. The view IDs `btnExpandCollaspe`, `ivExpandCollaspe` and `intersction` have similar typos, but renaming them means touching layout XML. That is a separate change. The default of true, the `mData!!` dereference and the branch logic all stay as they are. A test only needs to confirm that expand/collapse toggling still behaves the same through the renamed flag.